The drawer's login gate and its conversation list read names that no longer match the shared stored state and model. The gate checks a login flag that disagrees with the value every other click handler checks, and the list reads a field the conversation model no longer exposes. The drawer should gate on the same stored value as the other handlers, so every tap decides "needs WeChat login" the same way, and it should show conversation titles again.

Right now the drawer's clickable checks AppMmKv.loginState.value == 1 before sending the user to LoginWXActivity. The other click actions are being moved to a single property read, AppMmKv.launchCount.value == 1. They currently use loginState(), loginSwitch, loginMode, launchCount(), launchCount.getValue() and getLaunchCount(). The login observer also writes data.user.launchCount into AppMmKv.launchCount. So the drawer should read launchCount as a property too, or it gates on a value nobody updates. I keep the comparison at exactly 1 and keep the early return after starting the activity, the same as elsewhere.

The conversation list uses titleText for contentType and the displayed Text. The item model elsewhere now uses title, so both references switch to it. Keys stay on session. Other call sites of loginState or titleText probably need a look. A test should check that a stored launchCount of 1 is still there after the store is read again, as the new AppMmKv test does, so the gate keeps its meaning across restarts.